The daily missions test only covers a single refresh of a mission group: tap refresh, confirm, see the success alert. It never checks what the confirmation dialog says, and it never checks the refresh allowance. Players get a few free refreshes a day, and once those are used a refresh costs a fee. Both the count of free refreshes left and the switch to a paid refresh should be checked. Free refreshes must leave the player's money untouched, and a charged one must take exactly its price.

Right now the mission-refresh part of the test finds the clickable view with id 1 inside the DailyMissionView. It taps it, taps OK on dialog 211, and asserts the DAILY_MISSION_REFRESH_SUCESS alert. Then it reopens the group and checks that "Have 50" replaced "Reach l". Nothing looks at the text of the confirmation, and nothing looks at me.money2, so a broken free-refresh count or a missing charge would pass unnoticed.

I'll pull the tap–confirm–alert sequence into a small private helper that takes the text the confirmation should contain. Before tapping OK, the helper waits for the MessageView of type 211 to show that text. The first refresh should read DAILY_MISSION_REFRESH_FREE_1 followed by 3. After the existing redraw check I'll do two more, expecting 2 and then 1, and assert money2 is unchanged. The fourth refresh should switch to DAILY_MISSION_REFRESH_CHARGE_1 followed by 5, and afterwards money2 should have dropped by exactly 5. Those expected numbers presumably match how the test server is set up for this player, so that needs a look. The dialog's exact formatting also needs a look, since I'm matching the string resource with the number simply appended.

The helper has to keep the same button lookup as today. The dialog check waits up to 3000 ms rather than asserting at once, because the dialog may only appear a step later. MessageView needs to be imported here if it isn't already. The test then pins down three things: the count of free refreshes left goes down from 3 to 1, free refreshes cost nothing, and the first paid one takes its price exactly once.